The search-result click listener is out of step with the reworked book and search APIs. Its item-click override and its position −2 handling no longer match what the rest of the app now offers. Clicking the special −2 entry should fetch four recommended books for the search presenter, the same way the presenter's own recommend load does. Book rows should keep working as before.

Today `onItemClick` takes a nullable `Any?`. When `position == -2` and `activity.presenter` is non-null, it passes a `SearchTextCallback` wrapping the presenter to `AppHelper.singleton.taskScheduler().schedule(..., 4, -1L, -1L)`. The surrounding code now goes through `AppHelper.getSingleton()` and typed `Callback2<T>` callbacks, and `loadRecommendList` has become `bookModule.getRecommendBooks`. `SearchPresenter.loadRecommend` already calls `getRecommendBooks(callback, 4, -1, -1)`, so I point the −2 branch at the same method with the same arguments. That keeps a single path for recommendation requests instead of a separate scheduler route. `SearchTextCallback` probably wants a `SearchPresenter<*>`, while `activity.presenter` is typed more loosely, so I cast it. That cast is checked at run time and throws if the presenter is not a `SearchPresenter`, and I still need to confirm that the activity always holds a `SearchPresenter`.

The interface method probably now takes a non-null `Any`, so the override follows it. I still need to check the adapter's callers for any that pass null. A null presenter still does nothing, and the `BookInfo` branch stays the same. A test should check three things. At position −2 with a presenter, `getRecommendBooks` is called with 4, −1, −1. With no presenter, nothing is called. A `BookInfo` click still navigates and logs.